Interstitial ads on the reading pages break once they close, fail or appear. The callback that handles those events casts to listener types that the ad loader never passes it. A dismissal can therefore crash with a ClassCastException instead of finishing the page, and the Page42 back and forward navigation after an ad fails the same way. On some pages the callback also clears a different field from the one the loaded ad was stored in, so a used ad can stay around and show again. Every page's interstitial should close cleanly, navigate correctly and be cleared once used.

FullScreenAdCallback picks its behaviour from a kind number and reaches the page through ((AdLoadCallback2)this.target).listener. On dismissal it calls page.finish(), or for kinds 18 and 19 it starts Page41 or Page43 with a slide transition. On a failed show and on a shown ad it nulls one page field. Today those casts use types such as Page38Holder, Page39Holder, Page4Holder through Page45Holder and Page5Holder. AdLoadCallback2 is built with other listeners: SecondPageInterstitialLoader, Page39AdSetup, Page4AdSetup, Page40AdSetup, Page41AdSetup, BannerSetupForPage42, InterstitialAdLoader44, InterstitialAdLoader45 and Page5AdInitializer. So the first dismissal or failure on any of these pages throws a ClassCastException.

The field names do not line up either. AdLoadCallback2 stores the loaded ad for Page4, Page40 and Page41 in page.backPressAdHandler. The callback clears backPressAd, backPressHandler and adManager on those pages. Even with correct casts, the ad reference would survive being shown and could be reused. For Page38, Page39, Page42 and Page43 it goes the other way. The loader writes backPressAdHandler, while the callback side uses exitAd, interstitialAd, backPressHandler, and for Page43 probably backHandler. Store and clear have to name the same field on every page.

I will fix each side toward the field the page probably declares, not force one name onto all pages. The callback will cast to the real listener types, and on Page4, Page40 and Page41 it will clear backPressAdHandler. AdLoadCallback2 will store into exitAd, interstitialAd, backPressHandler and backHandler for its cases 1, 2, 6 and 7. The page classes still need a look to confirm those fields exist with those names. Renaming fields across every page would touch far more code for no gain. The listener field in AdLoadCallback2 and the holder in BannerLayoutListener become Object, because these setup classes evidently do not all share the OnInitializationCompleteListener type. Each switch branch already casts to its concrete type anyway. BannerLayoutListener's own holder casts need the same renames, for example Page44Holder to InterstitialAdLoader44 and Page6Holder to Page6AdInitListener.

Kinds 18 and 19 are a separate case: there this.target is the navigation click listener itself, not an AdLoadCallback2. I will cast it to Page4NavClickListener, although the comment ties kinds 18 and 19 to Page42NavClickListener, back to Page41 and forward to Page43. The name is unclear for a Page42 flow, so I still need to confirm which listener actually creates callbacks of those kinds. Kind numbers do not follow page order; kind 8 belongs to Page4. Every branch has to be matched to the case in AdLoadCallback2 that creates it, not guessed from the number.

On dismissal, the default branch handles Page5, while the failed-show and shown switches name case 29 for it explicitly. All of these paths need the Page5AdInitializer cast. The Page42, Page44, Page45 and Page5 fields backPressHandler, exitDialog and adHelper keep their names, and only the cast changes. The order of actions in each branch stays the same: finish before startActivity, and nulling before the log on show.

A test should open each page that has an interstitial, deliver a loaded ad through its AdLoadCallback2 and check that the ad lands in the expected field. It should then fire dismissal, failed show and shown on the FullScreenAdCallback. A dismissal should finish the page with no exception. A failed or shown ad should leave that same field null. For kinds 18 and 19, the next started activity should be Page41 or Page43 respectively.